The accident handling screen gets its list view through ButterKnife's view binding. Other screens are moving off ButterKnife. I want this screen to find its list view itself, so it depends on no annotation binding and keeps showing its title rows and opening the right page when a row is clicked.

Right now `AccidentDisposeActivity` declares `listView` with `@BindView(R.id.list_view)`. That means the field is filled only if a ButterKnife bind call runs before `initView`, probably inside `BaseActivity`. `initView` then builds the title rows from `TITLES` and sets up the list. I plan to make `listView` a private field and look it up with `findViewById(R.id.list_view)` as the first step of `initView`. That matches how `AccidentCameraActivity` is being converted. An alternative would be to keep the annotation and just make sure binding happens. That would leave ButterKnife in this file, and ButterKnife is what I'm removing. The `butterknife.BindView` import goes away.

The cast is not needed, because `findViewById` is generic here. The lookup also has to run before anything uses `listView` in `initView`. A test should build the activity and check that the list's adapter count equals the number of `TITLES`. It should also click rows and check the started activity, for example the guide and emergency pages.